Playback progress is no longer saved to LocalStore. The tracker looks up the episode id through a field named "a", but the episode class now names that field "id". Progress should be saved per episode again, with the id read from the field as it is now named.

PlaybackTracker gets the episode id by reflection. It keeps the Field in idField. When that cache is empty, or its declaring class is not the episode's runtime class, it looks up a declared field named "a" and makes it accessible. The episode type now calls that field "id". So getDeclaredField throws NoSuchFieldException, which the surrounding try probably catches, and the playhead is quietly never stored. The smallest fix is to look up "id" and to change the class Javadoc to match. The caching, the class-equality check and the movieId * 10000 + episode number scheme all stay as they are.

I could search for the field by type instead of by name. That would be looser and could pick the wrong int field, so I keep the lookup by name. getDeclaredField only searches the concrete class. If the field now sits in a superclass, the lookup still fails, and I need to check where "id" is declared. I should also look for any other reflective lookups of "a" elsewhere. A test should build an episode with a known id, run the tracker, and assert that LocalStore holds the playhead under that id.